Date and collection helpers are split across numbered utility classes, DateUtils2 and DateUtils3, and callers import whichever numbered variant happened to hold the method they needed. This is confusing and easy to get wrong. Callers should instead reach every helper through one DateUtils class.

In this activity, saveConfig and updateFriendsText both guard their loops over selections with DateUtils3.isEmpty. Elsewhere, callers use DateUtils3 for day-bound conversions such as toEndTimeMs, toStartOfDayMillis, toDayStart and toEndTime. Others use DateUtils2 for parseDateTime, startOfDayMillis and dateTimeToMillis. Nothing in the numbered names tells a reader which class holds what. The fix is to point every caller at DateUtils, keeping the method names and arguments exactly as they are, so behaviour should not change.

The import switch and the two call sites here are mechanical. The real work is making sure DateUtils really exposes isEmpty and every other method these callers use, with the same semantics. That includes the checked ParseException that the parseDateTime callers catch. This still needs a look in the utils package, as do the remaining callers and comments that name the old classes. Probably the numbered classes can be deleted once nothing imports them. A compile of the whole project pins most of this down. A small unit test on DateUtils should still check that isEmpty is true for null and for an empty list, and that the start- and end-of-day conversions bracket the same date.